The app gets no server push messages at all today. Once an order is placed, the "finding a rider" wait on the order preview never closes by itself when a rider accepts or declines. Outside the preview, a status change such as a rider cancelling produces no notification, so the user never learns of it. The app should take the server's data messages. It should store the rider details they carry, answer the preview while it is open, and otherwise post a notification that opens the main screen with the rider ETA or the message, ringing until the user acknowledges it.

Right now nothing in the app receives the server's data messages. The j11 test in MainJobsTest fakes the whole acceptance path by hand. It calls orderdetail and copies the rider_info and delivery_address fields into the prefs under rider_lat, rider_long, user_lat, user_long, rider_name, bike_number and rider_image. Then it sends the "dismiss_dialog" local broadcast with is_accepted "Y" straight to PreviewOrderActivity. That only proves the preview reacts to a broadcast. It doesn't prove any real message reaches it. Nothing produces that broadcast in the app, and nothing notifies the user when the app isn't on the preview.

The fix is a FirebaseMessagingService that does the work the test used to fake. It copies any of those seven ride keys found in the message data into PrefManager. If is_accepted is present and the preview is active, it forwards that value as the "dismiss_dialog" broadcast and stops there. Otherwise it builds an intent for MainActivity and posts it as a notification on an "orders" channel. For an acceptance ("Y"), the intent carries is_accepted so MainActivity asks for the ETA. For anything else, it carries the notification flag, the message and the notification type if there is one, and it starts RingtonePlayingService so the phone rings until the message dialog's OK stops it. I'm keeping the broadcast the preview already listens to rather than having the service reach into the activity. I'm also keeping the existing MainActivity extras rather than inventing new ones. The preview-active check probably needs a static flag in PreviewOrderActivity, and the extra keys live in ExtraKeys, so both still need a look.

There are edge cases. A rejection ("N") that arrives while the preview is open goes through the broadcast, and the preview has to show its support message. CheckoutJobsTest's new j34 covers that with status "10". A rejection arriving outside the preview falls into the message branch, not the ETA branch, which is intended. Messages without is_accepted, such as a rider cancellation, always ring and notify. On API levels below O there is no channel to create. The PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

The tests have to drive a real message through the service. AppTestBase gets a push helper. It sets up PushMessagingService with Robolectric, hands it a RemoteMessage built from the map that ApiServer.setStatus returns, and idles the main looper. That means setStatus must return the data message the server would send, which still needs checking in ApiServer.

In MainJobsTest, j11 becomes an end-to-end check. It places the COD order, waits until the latest dialog is a CancelRequestDialog (the finding-rider wait), pushes status "3", and asserts that dialog is no longer showing. The rider ETA dialog must then be a different dialog showing "3 mins Away", "1.1 km", "Peter Otieno" and "KMDA 214C", and ISFROMPREVIEW must end as "N". The manual pref writes and the LocalBroadcastManager import go away.

A second test pins down the notification path. After signing in and placing an order, it pushes status "8" and reads the first notification's content intent from the shadow NotificationManager. It checks that the next started service is RingtonePlayingService, then launches that intent. The shown CancelOrderDialog must say "Your order VT" plus the id plus " was cancelled by the rider.", and tapping tvButtonOk must stop RingtonePlayingService. This covers the ring lifecycle and the intent extras together.